When a Welvetec photo is asked for during a vehicle switch, the flow still goes on to end the rental after the photo screen closes. After the photo, the flow that asked for it should carry on: a switch should continue the switch, and a rental end should end the rental.

Today `showWelvetecPhotoScreen` records the result in `rentalStatus?.welvetecPhotoTake` when the photo screen returns. It then always calls `continueSyveFen(onSuccess)`. The existing comment already says this ends the rental even when the photo came up during a vehicle switch. Both callers, the `VEHICLE_UNLOCKED` path after `lock` and the `WELVETEC_PHOTO_REQUIRED` path, know which `process` they are running. The photo screen itself does not, so it cannot pick the right next step.

I'll have the photo screen just call the `onSuccess` it is given. Each caller will pass `wrapProcessAction(process, onSuccess)`, so the process decides how to continue. I still need to check that `wrapProcessAction` sends the end-rental process through `continueSyveFen`, so rental end keeps working as it does now. Any other callers of `showWelvetecPhotoScreen` probably need to pass a full continuation too. A test should check that a switch with a required photo never reaches the end-rental path, and that an end with a required photo still ends the rental.